The parallel downloader's bookkeeping fields have names that say something other than what they hold, and the code only works because comments keep correcting them. On a chunk, index holds the segment length and retries holds how many bytes have been written. On the shared state, downloadedBytes is the next offset to hand out, segments is the segment size, nextIndex counts held chunks, offsets holds retry deadlines and lengths holds retry delays. A worker's attempts field is really its slot number. Please give these fields honest names, with no change in behaviour, so the download logic can be read and maintained safely.

The segmented download works like this. takeChunk() hands a worker the lowest-offset returned segment if there is one. Otherwise it cuts a new segment at the current hand-out position, as long as fewer than 16 are pending. Workers fill the buffers, and the writer appends only the head of pending, from its written mark up to its received count. The logic looks sound. The problem is naming. On DownloadChunk, index is the segment length and retries is the write mark. On DownloadState, downloadedBytes advances when bytes are handed out, not when they are received. segments is a byte size, nextIndex is a count of held segments, offsets holds elapsedRealtime deadlines and lengths holds delays in seconds. The comments here already apologise for this ("The index field holds the segment's length", "held in retries").

This is a rename, not a redesign. I will call the chunk fields length and written. On the state, downloadedBytes becomes nextOffset, segments becomes segmentSize, nextIndex becomes heldChunks, offsets becomes retryDeadlines and lengths becomes retryDelays. On DownloadWorker, attempts becomes workerIndex, since it is passed to scheduleRetry as the slot into those per-worker arrays. scheduleRetry's own parameter, named segment, has the same problem and will also be called workerIndex. I could have kept the old names and only added comments, but the existing comments show that approach has already failed once.

Every use has to move together, and the compiler will catch any I miss. In this class that means takeChunk's cutting and the end-of-download test, which checks that everything is handed out and heldChunks is 0. It also covers returnChunk's decrement, the writer loop and downloadChunk's range computation and read loop. The state setup that sizes the worker count and the per-worker arrays changes too, as do reportBackoff's scan for the earliest parked worker and scheduleRetry. Outside this class, the DownloadState and DownloadChunk declarations change. So does DownloadWorker, both its scheduleRetry call and the last-worker check that compares nextOffset against totalBytes. RulesTest changes as well.

Several comments embed the old names in examples. These include "retries 65536 and count 196608", "index 2097152" and the doc line saying a segment is released "from nextIndex". They have to be rewritten, or they will point readers back at fields that no longer exist. The writer's doc comment loses its "held in retries" aside entirely.

The edge cases are the ones the arithmetic already handles, and I must not disturb them. The tail segment is Math.min(segmentSize, totalBytes - offset), so 5 MiB splits into 2, 2 and 1 MiB. A pooled buffer shorter than segmentSize is replaced. Zero bytes remaining still yields one worker, which takes nothing and ends. A retry deadline of 0 means the worker is not waiting. reportBackoff shows its notice only when every active worker is parked. None of these conditions change, only the identifiers inside them.

RulesTest needs to be updated, not loosened. It should keep asserting offsets 0, 2 MiB and 4 MiB with lengths 2, 2 and 1 MiB. It should keep checking that returned chunks come back lowest offset first. After each chunk is marked complete by setting count to length and released through downloadChunk, takeChunk should return null. The backoff test should still expect no notice while only one of two workers waits. Once both do, it should report the earlier deadline's delay, "The connection dropped. Trying again in 8 seconds…". If those pass unchanged in meaning, the rename preserved behaviour.